On the other user's profile screen, the player setup for both the user's video and the default video passes bare numbers for the resize mode and the repeat mode. Nobody reading it can tell that the video should fill its frame and loop forever without looking up the library values. The same two settings appear in two places. Both should say what they mean. Playback should behave exactly as it does today.

In the activity, playerView.setResizeMode(3) and player.setRepeatMode(2) appear twice: once where the SimpleExoPlayer is first built with DefaultLoadControl, and once in the path that wraps the video in a LoopingMediaSource and prepares it. I'm fairly sure 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and 2 is Player.REPEAT_MODE_ALL in the ExoPlayer version we use. Swapping in those named constants changes nothing at runtime and makes the intent clear. I'll confirm the values against the library once more before relying on that.

I'm only replacing the literals with the named constants. I'm not pulling the setup into a shared helper, because the two call sites differ around these lines and that would be a larger change than the task asks for. AspectRatioFrameLayout needs a new import from exoplayer2.ui. I still need to check that Player is already imported, since other ExoPlayer types are in use here. The repeat mode stays set even though the second path also uses a LoopingMediaSource, so that path still loops in two ways, as it does now. No test should see a difference. A manual check that both videos still fill the view and loop is enough.